The error-message mediator hardcodes the lookup keys for its timeout, no-connection and general error strings as raw literals. This matches a wider cleanup of magic strings in the networking code. These keys should come from one shared, named source so a typo or rename cannot silently break the lookup.

Right now ErrorMessageNetworkMediatorImpl builds each of its three messages by passing a literal key to StringUtil.findRobuguruString. The keys are "roboguru-rn_error_timeout", "roboguru-rn_error_no_connection" and "roboguru-rn_error_general". The result is turned into a String on every read, with no caching. A literal key is easy to mistype, and the compiler cannot catch the mistake. The same cleanup is going on elsewhere: the Bearer prefix, the upload part name and most of the build-config keys are being moved to shared constants.

I'll refer to the keys through named constants in StringKey, under com.dorrelia.constants. The getters keep their current shape and simply read the constant in place of the literal. The constants must keep exactly the current key values, or the lookup will resolve to something else. I still need to check whether other callers use these literals and should switch too. A test should pin down that each getter returns the string for its original key.